The precondition-failed error mapper still reads the error body through the old `...Value` accessors (`taskIdValue`, `authMethodsValue`, and so on). The body's properties are now plain `taskId`, `authMethods`, `challengeType`, `format` and `data`, so the mapper has to follow for the module to compile and keep building `BankAuthMethods` correctly.

Right now `FigoPreconditionFailedErrorMapper` builds `BankAuthMethods` from `figoPreconditionFailedErrorBody` using `taskIdValue`, `authMethodsValue`, `challengeTypeValue`, `formatValue` and `dataValue`. The body class probably exposes `taskId`, `authMethods`, `challengeType`, `format` and `data` directly now, which breaks the build, much as other modules are being moved off renamed symbols. I could add `...Value` aliases to the body, but that keeps two names for the same field. Pointing the mapper at the plain names is simpler.

The call order has to stay as it is. The unnamed `bankAuthMethodListMapper.apply(...)` argument stays second, as the existing comment requires, and only the property names inside each argument change. Other readers of the body's old accessors probably need the same switch, which is worth a search. A mapper test should feed a body with distinct values and check that each lands in the matching `BankAuthMethods` field, with auth methods passing through the list mapper.